The Main agent class, and the Ball and Simulation classes beside it, carry a lot of leftover scaffolding. There are temporary variables that are assigned once and returned straight away, and locals that are never read, such as an unused index counter and a pointless `self` alias. There is also a raw Iterator loop with a cast. Together these make the logic hard to read and set off unused-variable warnings. I want these methods written plainly, so the real behaviour can be seen at a glance: propagating g to balls, event timings, slider range, population sizing, space setup and agent speed. Behaviour must stay exactly the same.

Today onChange_g_xjal declares `Ball self`, `double value` and `int index`. It walks `balls` with a raw Iterator, casts each element to Ball, copies `g` into `value` and calls `set_g(value)`. It also increments `index`, which nothing ever reads. The remaining methods in Main follow one repeated shape: a local is assigned a value, maybe passed through a single call, and then returned or passed on. You can see it in getFirstOccurrenceTime and evaluateTimeoutOf with their `t`, in _Slider1_SetDynamicParams_xjal with `min`/`max`, in the presentation factory with its `shape`/`e` temporaries, in instantiatePopulations_xjal with `cnt`, and in setupSpace with `x`, `y`, `z`. The speed block has `otherSpaceType` and `speed`.

None of this is a bug. The need is readability and quieter compiler warnings. The cause is that each value goes through a named local that adds no meaning. The comments, for example the slider range matching its "0" and "20" labels, already explain the intent better than `min`/`max` do.

I inline each of these. The iterator loop becomes an enhanced for over `balls` calling `self.set_g(g)`, and the `java.util.Iterator` import goes away with it. Another option would be to keep the locals and just give them better names. That still leaves dead code like `index`, and it keeps the one-use temporaries that make the methods look more complex than they are. A stream or forEach lambda over `balls` would also work, but a plain for-each fits the imperative style of the rest of the class and keeps stack traces simple.

Edge cases need some care. In the Iterator version `value = g` is read again on every pass, and the for-each reads `g` on every pass too. If `set_g` on a Ball somehow changed Main's `g`, both versions would behave the same. Inlining `cnt = N` into the loop condition is less obvious: the loop now re-reads `N` each iteration rather than capturing it once. That only matters if `instantiate_balls_xjal` changes `N`, which probably doesn't happen, but I should check before relying on it. The `i` start at `balls.size()` stays, so repeat calls still do nothing, as the comment says. Passing int literals like `0, 20` and `500, 500, 0` where doubles were used before is fine, because Java widens them implicitly to the `double` parameters. The same goes for `setSpeed(10, MPS)`. Calling `tryExt` inside the instanceof test still calls it exactly once.

The same cleanup belongs in Ball and Simulation so the project reads consistently. In Ball that means removing the unused `Ball self = this` in the default-value methods, the `_t` temporaries in the timeout methods, the unused `EventTimeout self`, and the dead `vtx`/`vty` in the collision code. In Simulation it means removing the unused `Main root` locals and the shape temporaries. I should confirm that no other user code mentions `self` or `root` in those bodies before dropping them.

A test should pin down behaviour, not structure. Changing `g` has to set every ball's `g`. The timeout event's first occurrence has to stay at `toModelTime(0, DAY)` with a period of `toModelTime(0.2, DAY)`. The slider range has to stay 0 to 20. After startup there have to be exactly N balls, and calling instantiatePopulations_xjal again must not add more. The space has to be set up at 500 by 500 by 0, and an agent without a separate space type has to get speed 10 MPS. Running the model before and after with the same seed and comparing the total energy series would also catch any drift.